Group chats lose data on the way to the messaging app. A member's incoming text is stored with its body and its date in each other's places. A member's delivery report gets no row under that member's number. A group brought back by the first-login group list restore cannot be used afterwards, so a text sent to it never completes. The mirrored body should be the real text, each member's delivery should be recorded under that member, and a restored group should work like any other group.

Incoming group texts are stored through store().addIncomingTextGroupMessage, which takes the thread id, the sender's number, the message body, the global id, the receive time, a flag, the message date/time, the contribution id and the service kind. The current call passes msgDateTime in the body slot and content in the date slot. The mirrored row's body therefore holds a timestamp. The fix is to pass the two arguments in their proper positions, and a test should check that the mirrored body reads "hello team".

For status reports, the handler reloads the message with getMessageByMessageId2(msgId, 2) and broadcasts EVENT_MESSAGE_STATUS_CHANGED. For a group, the report is about one member, identified by peerUri, but the reloaded message carries no member, so the app has nothing to key a per-member delivery row on. I set the peer to a PeerInfo built from numberOf(peerUri) before broadcasting. Two cases stay as they are: the lookup can return null, and peerUri can be empty. In either case the message goes out unchanged. A test should wait for a row in rcs_group_message_delivery_report whose addr ends with the member's number.

onGroupUpdate resolves the group with groupOf(groupId). A group recreated by the restore is probably not found that way yet, so the update goes straight to procGroupConfNotify, and the stored group never learns the native groupId that later events and sends refer to. Before handing off to the restore, I look the group up by chat_uri with groupBy and record the id with ChatGroupStore.udpateScGroupId. The reason for that method's spelling is unclear, but it is the one that exists. An empty chatUri skips this step. The test deletes a group, runs the restore, and checks that the group has an owner and that a text sent to it reaches status 2.